The audio recording view has a set of robustness bugs. Tapping record again while a recording is already running leaks the old recorder. Playback errors leave the player half-initialised and the Play button stuck on "Pause". The timer shows total minutes instead of wrapping at 60. The file list crashes on an unreadable file or a missing duration. A failed rename still marks the recording as saved. The "name already exists" check rejects names that merely appear inside other file names. Each of these should behave sensibly so users don't lose recordings or see crashes and wrong labels.

The record handler calls startRecording whenever editorCallBacks.selectAudioFile() returns true. Nothing checks whether mRecorder is still live from an earlier tap, so a second tap creates a new recorder over the old one, and the old one is never stopped or released. My fix is to call stopRecording first when mRecorder is non-null. Inside stopRecording, mRecorder.stop() can throw a RuntimeException if the recorder stops almost immediately after starting. When that happens, release is skipped, and so is the removeCallbacks for mTickExecutor, because it sits after stop() in the same block. I'll move mHandler.removeCallbacks out so it always runs, and wrap stop() in its own try so release still happens.

In startPlaying, the IOException catch is empty. After a failed prepare, the code still attaches a completion listener to a player that never started, isPlaying stays true, and the callback never fires. I'll make the catch log the error, tear the player down with stopPlaying, clear isPlaying, call the status callback if one exists, and return. I'll also call stopPlaying at the top so a fresh player never orphans an existing one. For this to work, stopPlaying has to tolerate a null or unprepared mPlayer, and I still need to check that. There is an ordering problem in the click handler too. It sets the "Pause" label after startPlaying returns, so if the callback fires synchronously on error, "Play" gets overwritten by "Pause". Setting the "Pause" label before calling startPlaying puts the error path's label last.

The tick formatter computes hours from total minutes but then prints the full minute count, so 75 minutes shows as 01:75. Taking minutes modulo 60 after computing hours fixes that.

In the list adapter, retriever.setDataSource can throw on a corrupt file. extractMetadata can return null, which makes Long.parseLong throw. The existing comment says these failures are rethrown to the caller. For a list row that means a broken item, or a crash, because of one bad file. I'd rather show a zero duration. So the duration starts at 0, the setDataSource/extract/parse calls go in a try that catches RuntimeException, and release() moves into a finally. The comment changes to match.

Two problems sit in the naming dialog. saveClicked is set before the rename, and the renameTo result is ignored. A failed rename therefore marks a file as saved under a name that doesn't exist, and dpath is pointed at that missing file. I'll check the return value first. On failure I'll show the enter_name error and return, and only after a successful rename set saveClicked and update dpath. The second problem is that checkOverride uses contains. The name "a" collides with "ba.mp3" and is wrongly refused. Since the list entries are bare file names, equals is the correct comparison, and the comment changes with it.

Tests should cover several things. Two record taps in a row should end with exactly one live recorder. Playing a missing path should reset the label to "Play" and clear isPlaying. The formatter should turn 75 minutes into 01:15. A list row for a corrupt file should show 00:00 without throwing. A rename failure should leave saveClicked false and dpath unchanged. Finally, "a" should be accepted when only "ba.mp3" exists, and rejected when "a.mp3" exists.